If a load is requested while a rebuild is already in progress after the instance was destroyed, the destroy check fires again, clears the installed bundles and restarts the work. Listeners waiting in the queue also stay registered after they have been notified, so they can be called more than once. Each queued listener should be notified exactly once, and loads made during a rebuild should not disturb it.

Right now `load` checks whether `catalystInstance` is non-null and destroyed. If so, it calls `BundleInstaller.clearInstalledBundle()` and sets `downType` to `TYPE_DESTROY`. Because this check ignores the current `downType`, a second call that arrives while a start is already underway, with `downType` equal to `TYPE_START`, runs it again. The old instance still reports destroyed, so the bundles get cleared in the middle of the rebuild and the state is knocked back. I'll guard the check with `downType != TYPE_START`, so the destroy path only runs when no start is in progress. Queued callers still get notified when the running load finishes.

In the completion callback, the loop goes through `mLoadQueue` with an iterator and calls `onLoaded(catalystInstance, false)` on each listener, but it never removes them. A later completion would call the same listeners again. Removing each one through `iterator.remove()` before calling `onLoaded` changes the queue only through the iterator itself, so the iteration is not broken. It also means a listener that calls `load` again from inside `onLoaded` is not still in the queue. A test should cover two things. Calling `load` twice on a destroyed instance should clear the bundles only once. Each queued listener should receive `onLoaded` exactly once, and the queue should be empty afterwards.